The binding base classes in app.ui.binding do not extend the real AndroidX data binding classes. ButtonBindingBase imports ViewDataBinding and DataBindingComponent from a local databinding package instead of androidx.databinding. Its constructor also passes the super arguments in an order that does not match the AndroidX constructor. These bindings should compile against androidx.databinding so that generated and hand-written code line up.

ButtonBindingBase extends ViewDataBinding and takes a DataBindingComponent, but both come from a local databinding package. The constructor calls super(1, root, bindingComponent): the local-observer count comes first and the component last. AndroidX's ViewDataBinding constructor takes the component, then the root view, then that count. So once the base type points at androidx.databinding, the super call has to be reordered to super(bindingComponent, root, 1). The value 1 stays the same.

I'd rather switch the imports than keep a local shim with the old argument order. The sibling bindings carry the same mismatch: PairedTextBinding, RecyclerBinding and the others import from the same local package, and CardViewBinding and BaseBinding extend N0.z_2 and take N0.f_2, which are unclear names. All of them should move to the AndroidX types in the same pass, keeping each class's own count of 0 or 1. Whether the local databinding and N0 classes are still needed anywhere else needs a check. A compile check, plus a test that builds one concrete subclass, would confirm the count and the stored buttonView and cardBinding fields survive.